Click listeners for the list adapters and view holders are typed as a project-local Callback interface. That forces every click dispatcher to implement extra marker interfaces. Sound rows and the other lists should accept any ordinary Kotlin one-argument function as their click handler.

SoundViewHolder stores its click listener as jl.Callback and takes one in its constructor. SoundAdapter, TrendingVideoAdapter, TimeLimitAdapter and the other holders do the same. Because of this, the classes that supply listeners have to declare jl.Callback as well as Function1. LambdaDispatcher, for example, also lists actions.ItemSelectAction, and CameraSelectorHandler also lists CountdownSelectAction. A separate set of holders already imports Function1 from other local packages. The click contract is really just "take the item, return something", so I'm typing the field and the constructor parameter as kotlin.jvm.functions.Function1. A wrapper adapter would leave the duplicate interfaces in place, so I'm not adding one.

The null check on onItemClickListener stays as it is. Callers such as SoundAdapter need the same type change so they can pass their field straight through. The dispatcher classes can then drop the old interfaces. Once that is done, jl.Callback should have no users left, but that still needs a look. The click handler probably calls the listener through its single-argument method, which must now be invoke. A test should check that clicking a row passes the bound item to the supplied function exactly once.